The codebase has misspelled identifiers. In NoticeActivity the private helper that clears the new-notice flag and cancels the notice notification is named clearNewNoitfication. Similar typos appear elsewhere, such as NoitID. They make code harder to read and search, and the names should be spelled correctly with no change in behavior.

NoticeActivity calls clearNewNoitfication() in two places: once during creation, before loadUrl(), and again in onResume(). The method sets the new-notification preference to false through VkWaivPreference and cancels the notice notification with the hard-coded id 13301001. The only problem is the misspelled name. The behavior is fine, so this is purely a rename. The method is private, so its declaration and those two call sites are the only references I need to touch in this file.

The same cleanup covers the other typos in this batch. These are NoitID in VkWaivNotiManager, which the messaging service and its test use, along with isDilogShowing, mMessageGrivity, hashMapDaga and getInteData. NoitID, isDilogShowing and getInteData are public names, so every caller has to be updated in the same change or the build will break. A project-wide search for the old spellings should come back empty. No new tests are needed. The existing build and tests, including the messaging service test that looks up NotiID.NOTICE, should pass unchanged.